The `mapUnion` operation on map variables does not do a union. Today it intersects in place, dropping every key whose value in the other map is missing or different. It should add all of the other map's entries, with the other map's value winning on a shared key. Scripts that call a union currently lose data silently.

Right now `mapUnion` on `MapVariable` copies its own keys into a `TreeSet` and walks them. It removes any key the other map lacks, any key whose non-null value is not equal to the other side's value, and any key that is null here but non-null there. That is an intersection. Keys only the other map holds are never added, so the name and the behaviour disagree. The same body sits in `MapReference.mapUnion`, so both need to change together, along with their doc comments.

A union in place is simply `putAll` of the other map's backing map into this one. That overwrites shared keys with the other map's value, and there is no longer a reason to copy keys into a `TreeSet` to iterate safely. `Set` and `TreeSet` then become unused imports. `putAll` goes straight through `getValue()`, so I should probably check whether the guarded-map wrapper expects changes to go through helpers like `removeMapItems`. A test should pin down that "a" is kept, "b" takes 3 from the other map, and "c" is added.